The nano protobuf message classes in com.renrazo.campai.model.nano, including ReqOfReportLessonStudyDuration, refer to the protobuf nano runtime through single-letter or unclear names: a base class g, a wire-format helper j, an input class a_2, and a lock holder e. Nobody reading or patching these messages can tell what the code depends on. I want every message class to use the descriptive runtime names, applied the same way everywhere. Parsing, merging and the shared empty array must behave exactly as they do today.

Today ReqOfReportLessonStudyDuration extends com.google.protobuf.nano.g. Its emptyArray locks on com.google.protobuf.nano.e.c. Its mergeFrom and static parseFrom take a com.google.protobuf.nano.a_2. Inside the merge loop, any tag that is not listed goes to j.a(input, tag), and the method returns early when that call yields false. Tag 10 is length-delimited field 1, and for it the code calls j.b(input, 10) to get the count of repeated elements. Those elements are appended after whatever studyDurations already holds. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance.

The logic is fine. The problem is that nothing in the file says what g, j, a_2 or e are, so a reader has to guess the runtime types from how they are used. Judging by their roles, g is MessageNano, j is WireFormatNano, a_2 is CodedInputByteBufferNano and e is InternalNano. Those are the names that sibling classes such as ExerciseReview, ExercisePerformance and ReqOfReportExerciseAnswerResult are moving to in the same sweep.

I will change only the type names. The member names a, b and c stay as they are (WireFormatNano.a, WireFormatNano.b, InternalNano.c), because renaming methods belongs to the runtime classes and would widen the change. I could switch this file to bare imports, as ExerciseReview does. Instead I keep its existing style: fully qualified names in the code, plus a single import swap from j to WireFormatNano. That keeps the edit small and matches ReqOfReportExerciseAnswerResult, which is written the same way. The comment that describes the default branch also names j.a, so it gets updated to match or it would point at a name that no longer exists.

The PatchProxy hooks in mergeFrom and parseFrom keep their ids (18693, 18694) and argument arrays, so any hotfix patch keyed on those ids still matches. The patch side probably also sees these methods by their parameter type, so I still need to check how the patching tool resolves method signatures now that the parameter becomes CodedInputByteBufferNano. The runtime classes themselves need to exist under the new names. All other callers of g, j, a_2 and e across the package must move together, or the build will break. I will search the whole project for the old short names.

A test should round-trip a ReqOfReportLessonStudyDuration with a few durations through serialization and parseFrom, and get back identical entries. It should also merge into an instance that already holds durations and confirm the new ones are appended after the old ones (2 held plus 3 parsed gives 5). Bytes containing an unknown tag should parse without losing the known field. emptyArray should return the same zero-length instance on repeated calls.